The Javadoc in the library jobs tests is full of short codes such as "L1", "L2" and "L3" that tag each job with a level or batch. The same kind of codes appear in the players, reviews, exams and signin tests. A reader can't decode them from the test code. They don't match anything in the app, and they make the comments harder to read. I'd like the comments to describe each job in plain words only, so that each sentence reads naturally and means the same as before, just without the codes.

Right now the class Javadoc of LibraryJobsTest groups the jobs under "L1", "L2" and "L3". L1 covers browsing the library home page, the categories, the filter sheet and a group's library. L2 covers the element card and its Manage actions. L3 covers sharing a web page or file into the app and uploading from the library's buttons. Each test's Javadoc repeats its code as a prefix, for example "L2 open an item's card…" or "L3 share a web page…". Some combine the code with a topic word, like "L1 categories" or "L2 comments".

These codes probably come from some planning list. They aren't defined anywhere a reader of the tests would look, so they are noise. The sibling test classes use the same pattern. Players has P1/P2, reviews has Y1, exams has E1–E4, and signin refers to "A1-A7" and "A6". The same cleanup belongs in all of them, not only this file, so the style stays consistent across the jobs tests.

The choice is between explaining the codes and dropping them. Explaining them would mean adding a legend to every class comment that maps each code to a group of jobs. That only restates what the sentences already say, because the class Javadoc already lists the jobs in prose. Dropping the codes is simpler. I'll strip each one and keep the surrounding wording. Where a sentence then starts with a lowercase word, I'll capitalise it: "Open an item's card", "Share a web page", "The library's filter sheet". Where the code was followed by a topic word, such as "L1 categories" or "L2 comments", the topic word stays and becomes the start of the sentence ("Categories, from the library's home page…", "Comments: a group library's item…"). In the class comment the phrases are joined by semicolons, so removing the codes leaves a readable list of clauses, and no other wording needs to change.

One spot needs care: the class comment's opening parenthetical about user 1001 and academy 501 runs straight into the first job. After the code is removed, it should read "…library home page): browse the library's home page from home's side menu". I also need to make sure the descriptions still claim exactly what the tests check. I'm not rewording any behaviour, only deleting tags, so meanings such as "with no Download" or "counts them in process" stay untouched.

In the other files the same rule applies. For example, ExamsJobsTest's "E2 opens the attempt history" becomes a sentence start after a semicolon. Capitalising it there is slightly odd, but acceptable. Signin's "jobs (A1-A7)" simply loses its parenthetical.

This is comment-only work, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and run as before. I also want a search of the test sources for the old codes (L1–L3, P1–P2, Y1, E1–E4, A1–A7) in Javadoc to come back empty, so none are left behind in files I haven't opened yet.